When the backend response is parsed, its playlist references are collected into a list type whose name gives no clue what it is, and which only a separate helper can finish. Whatever reads the parsed result has to depend on that type too. The parsed playlists should come back as an ordinary read-only Kotlin/Java `List`, matching how other parts of the app are moving to standard library collections.

Right now `Backend` creates a new `a_2` called `refs`. It fills that from the optional `playlists` JSON array inside the loop, then passes it through `u_2.c(refs)` to get `playlistList`. Neither name says what it does, and any code that later takes `playlistList` is tied to `x3.a_2`. `PlayerStateImpl.buildTrackList` has the same pattern, and it is moving to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. Using the same standard builder here keeps both sites alike. It also lets me drop the `e0.u_2` and `x3.a_2` imports in favour of `java.util.List` and `kotlin.collections.CollectionsKt`. Building a plain `ArrayList` would also work. The builder pair is what the rest of the code is adopting, and it hands back a read-only list, which fits parsed data.

The loop that appends to `refs` should keep working, provided it only calls the plain add operation. I still need to check that it uses nothing specific to `a_2`. Whatever object receives `playlistList` probably declares its parameter as `a_2` today, so that signature likely has to become `List` as well. Any code that mutates the list afterwards would now fail, and that still needs a look.

A test should pin down three things:
- several playlist entries come out in their original order, with the right count;
- a missing or null `playlists` array gives an empty list rather than an error;
- the result is a standard `List`.